When the first-page list receives a page with fewer than 15 items, it still reports an ordinary "loaded" state, so the list keeps acting as if more data may follow. It should report that the end of the list is reached. Separately, a failed request with no result body should not crash.

In the response handler of FrgMainFirstListViewModel, a non-empty result is split on whether getData().getList().size() is below 15. Both branches call submitStatus(getRequestStatus().loaded()), so the check has no effect. The paging UI probably never hears that there is nothing more to fetch, and it likely keeps offering or requesting further pages. The fix is to make the short-page branch submit getRequestStatus().end(). The branch for 15 or more items stays on loaded(). I still need to confirm that end() exists on the status object and is handled by whatever observes it.

The else branch calls result.getMessage() for the error status. If result itself is null, that call throws instead of reporting the error. I guard it with a ternary so error() receives null in that case. I should also check that error() and the UI accept a null message.

A test should pin down three things. A list of 14 items yields the end status, a list of 15 yields loaded, and a null result yields an error status without an exception.